On the Green Goals page, when no theme challenge applies, the page shows the challenge card for the Green Goals placement instead. If that placement's quest is a stamp quest, the card shows the quest but the stamp icon is missing from the detail line beside the stamp count. Stamp quests elsewhere show that icon, so this card looks incomplete and inconsistent. The card should show the stamp icon on a stamp quest's detail line. A test should confirm this so it does not break again.

RenteBexChallengeViewModel builds a RenteBexState when the placement's quest loads successfully. It passes the quest, the asset URL builder, true, and then 0 as the fourth argument, followed by the tap action that posts the quest as a ContentEvent. The fourth argument is named `position`, and the binding reads it as the drawable for the detail line of a STAMP or PROMOCODE quest. A resource id of 0 means no drawable, so the stamp quest's detail line renders with no icon. The card itself works: it shows the quest and handles taps. The only thing missing is the image.

The fix is to pass R.drawable.ic_stamp_smallv2 instead of 0 in the Success branch, which means importing R into the view model. Another option is to have the binding choose the drawable from the quest type. I would rather keep the change small: the state already carries this value, and the binding already uses it for STAMP and PROMOCODE quests, so the view model should just supply a real resource. I will also extend the RenteBexState doc comment to say how the binding reads `position`, because the name alone does not suggest a drawable. One point I still need to check is whether a PROMOCODE quest should get the same stamp icon through this shared value. That is probably acceptable for now, but it should be looked at.

The test goes in GreenGoalsTest. It signs in, then edits the stub server data so this card is the one shown. It removes `moreHeader` from every greenup theme so no theme challenge is taken. It adds a home placement with key `green_goals_1_challenges` whose text creative names the R-STAMP-COFFEE quest. Next it opens GreenGoalsDetailActivity through the home shortcut. It uses a tall `h2000dp` qualifier so the card, which sits below the goals, is on screen. It finds the resumed ChallengeCardFragment among the visible fragments and casts its binding to RenteBexChallengeBinding.

The test waits until the quest card's texts include the quest's name, looked up from the stub's quests by id, because the data arrives asynchronously. That wait also proves the placement path is the one rendering the card. It then asserts that the left compound drawable of `questCard.binding.detailText` is not null, which is exactly what a 0 resource fails. This needs an assertNotNull import and imports for the binding and fragment classes.